PushClientUtil.pushAction decides whether to post a switch event by comparing the "app.type" preference against bare numbers (default 1, skip for 3 and 4). These literals hide which app variants they mean and can drift from the other places that read "app.type". The check should name the variants it refers to.

Right now pushAction reads "app.type" from the "setting" preferences with a default of 1 and skips the switch event when the value is 3 or 4. The same key is read as raw integers in ClientManager, SiteObj, TurnUtil and ChartInfoAdapter, and every place repeats its own magic numbers. So I am replacing these literals with the named app-type constants in RC.SdjsAppName. Here that means the default becomes manager and the skip condition becomes board or barrierTV. I'd rather reuse the shared constants than add private ones here, so that every reader of "app.type" uses one vocabulary.

This only holds if manager, board and barrierTV really equal 1, 3 and 4. I'll confirm that in RC, because a wrong mapping would silently change which apps post the event. The rest of the method stays as it is. A test should pin that no event is posted for 3 and 4, that one is posted for other values, and that an unset preference falls back to the manager default and still posts.